The feedback screen reacts to its network request at the wrong moments. When a request starts, the completion handling runs, and when it finishes, the code that registers it as the current request runs. The screen should remember the request when it starts and act on the result when it finishes.

In FeedbackFragment, the onRequestStart override only acts when the incoming request equals currentRequest. The onRequestFinish override checks that the request is non-null with request code 12, then calls setCurrentRequest. That order is backwards. When the start callback fires, currentRequest has not been set yet, so the screen probably ignores it. The request is only registered once it has already finished, so the finish handling never sees the match it needs.

The two method bodies are correct; only their names are crossed. I will swap the method names rather than reorder the calls in ApiClient, because other listeners depend on that contract. StatisticSettingsFragment has the same swap, with request code 4, so I will fix it the same way. Other listeners likely need the same check.

One edge case: the code-12 checkState now runs at start, so a start call carrying any other request code will throw. A test should pin down four things. Starting a code-12 request sets it as current. Finishing that same request triggers handling. Finishing a different request is ignored. Passing null to onRequestFinish fails the precondition.